Bookmark handling in the view model has several bugs around importing, deleting and restoring. Folders imported from an HTML bookmark file appear in the list with the wrong ids. Links can end up filed under the wrong folder. Importing a file whose folders hold no links still goes through the folder import path. Deleting a folder leaves its bookmarks visible until the next reload. After a restore, the list can reload before the new rows are written, so it shows stale or empty data. Import, delete and restore should each leave the in-memory list matching the database.

I start with the HTML parse. When a folder's link is found, the code creates the folder's child list on first use and appends the link. It reaches the folder through `data.childNode!![index]`, not through the `child` it is actually iterating. The comment says a folder with no links keeps a null childNode, so which object gets the list matters. If `index` does not line up with `child`, probably because it counts a different sequence, links land on the wrong folder or throw. Using `child` directly for the null check, the creation and the add removes that dependency.

Next is `onFoldersAdded`. It receives the inserted `folderList` and an `ids` list, but it builds each `BookmarkBean` from `it.id`. An entity that was passed to an insert probably does not carry its generated key, so the in-memory folders get ids that do not match their rows. I want to pair each folder with `ids[index]` instead. I only trust that pairing when `ids` is non-null and the same size as `folderList`. Otherwise I skip adding to memory rather than add beans with bad ids. The sort and `importBookmarks(root)` still run either way. I should check whether skipping leaves a gap that the next `loadBookmarks` fills.

In `onImportFoldersQueried`, the folder branch runs whenever `folders` is non-null. Since empty folders keep a null childNode, a file where no folder has any links has nothing for that branch to insert. I'll also require that some root child has a non-empty `childNode`. I need to check what the fallback path does when this condition fails, so that plain top-level links still import.

The delete path has a plain mistake. It builds `list`, which the existing comment says covers the bookmarks inside deleted folders too, and deletes those rows by id. The memory cleanup then filters on `ids`, the caller's selection, so bookmarks inside deleted folders stay in `this.bookmarks`. Filtering on `list` fixes that. The local `bookmarks` val still shadows the property, and removal still goes through `this.bookmarks`, so that part stays as it is.

For restore, after both clears reach `count == 2`, the bookmark and folder inserts start and a 100 ms `postDelayed` calls `loadBookmarks`. The timer has nothing to do with the inserts, so the reload can beat them. I'll count the inserts that will actually run into `pending`, decrement it in each insert callback, and reload when it reaches zero. This also avoids guessing a longer delay. The delayed reload stays only for the case with nothing to insert. One edge I need to confirm in `CallbackUtils`: if `subscribeMaybe` skips its callback on an empty completion, or if an insert errors, `pending` never reaches zero and no reload happens. The callbacks run on one thread, so the decrement should not race.

For tests, I want to check these things. A parsed file with nested folders attaches each link to its own folder, and an empty folder keeps a null childNode. Folders added through `onFoldersAdded` carry the ids that were passed in, and nothing is added when the sizes differ. Deleting a folder removes its inner bookmarks from memory. A restore with both bookmarks and folders calls `loadBookmarks` exactly once, after both inserts complete. A restore with neither still reloads.